The space bar should show the keyboard's language whenever the view's language-on-spacebar format type is set, named in that language: short form for type 1, full name for type 2. Today nothing checks that the label is actually drawn. The keyboard view test should also draw the view and confirm the Armenian layout's space bar shows Armenian's name, written in Armenian.

Today `SpacebarPainter.drawSpacebar` does everything inline. It returns early when there is no keyboard, when the format type is 0, or when `getLangOnSpacebarAnimAlpha()` is 0. Otherwise it picks `getDisplayName` for type 2 or `getDisplayLanguage` for any other type, and returns if the name is empty. It shrinks the text size proportionally if the bounds are wider than the key minus twice the horizontal margin. Then it draws centred at `key.getX() + width/2` and `key.getY() + height/2`. If the caller has already translated the canvas to the key's corner, as I expect, those key offsets push the label off the space bar. The alpha guard probably hides the label too, if the animation alpha starts at 0. Both need a look.

I'll have the locale name itself in short or full form and move fitting and drawing into a shared text helper. That helper draws relative to the canvas origin and takes the animation alpha as an argument instead of bailing out on it. Keys that aren't the richer key type are skipped. The remaining edge cases are an empty name, a key too narrow to leave any room, and format type 2. The test extends the existing typing test on the Armenian view. It sets `langOnSpacebarFormatType` to 1 and draws into a bitmap-backed `Canvas` subclass that records every string passed to its `drawText(text, x, y, paint)` overload. It asserts that `Locale("hy")` named in its own language is among the recorded strings, and prints the list on failure.